Once the user accepts the privacy policy, the SDK kicks off startup and immediately asks the vivo channel to log in. If consent happens before any Activity exists, the channel login has no screen to attach to and can fail. Login should wait until an Activity is available. Re-initialising the SDK must not leave duplicate lifecycle callbacks registered.

Right now `onConsent()` calls `requestStartUp()` and then goes straight into `mVivoSDK.login(...)`. The channel login needs a UI. Consent can arrive from `Application` startup, before the first Activity is created, and at that point `ActivityLifecycleManager.getInstance().getCurrentActivity()` is still null. I'll move the login call into its own `login()` method. If a current Activity exists, `onConsent()` calls it directly. Otherwise it registers an `ActivityLifecycleAdapter` and runs `login()` from `onCreate` of the first Activity. An `mDone` flag inside the listener makes sure later Activity creations don't trigger the login again. I prefer waiting on the existing lifecycle manager over posting a delay or polling, because it fires at exactly the right moment. The listener stays registered after it fires, but it does nothing from then on. Startup requests don't need a UI, so they still run immediately.

The lifecycle manager's init clears its state and registers itself with the `Application`. If init runs twice, the callbacks would be registered twice and listeners like this one could fire twice. Unregistering before registering makes init idempotent. Tests should cover three cases: consent with no Activity logs in exactly once on the first `onCreate`; consent with an Activity logs in right away; and repeated init delivers each callback only once.